BluetoothCommandService exposes its internal connection-state codes (none, listening, connecting, connected) as public constants, so other classes can depend on implementation details that should stay internal. Those values should be confined to the service so it can change its state handling freely.

Right now STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED are public static final ints on BluetoothCommandService, holding 0 through 3. They describe the service's own lifecycle. Because they are public, any caller can compare against them and tie itself to these numbers. I want to narrow them to private and keep the values unchanged, in line with tightening visibility elsewhere, such as making the adapter's context private and final. I prefer this to deprecating them or moving them into an enum. Either of those would add more than the goal of hiding the codes needs.

The risk is that some other class already references these constants, or reads state values the service passes through mHandler messages. In that case making them private breaks compilation, or leaves callers holding raw ints with no names for them. I still need to search the project for any use outside this class and move or remove those uses before narrowing. A test would mainly confirm the project builds and that state transitions inside the service behave the same.